Groups whose score is 0 or below, including those whose score is missing or null in the response, never show up in the list. This happens both on the first page and on appended pages. They fall outside every score tier and are silently dropped. Such groups should still be listed, placed in the lowest tier (s1), so that users see every group the server returns.

In qingqiu_show, and again in the page-append path further down, each item's score is read with getIntValue. That returns 0 when the field is missing or null. The score is then bucketed by a chain of tier checks. The first tier requires score > 0 && score <= 5000, so a score of 0 or anything negative matches no branch, and the item never reaches the list. That is why groups with no score vanish. The simplest fix is to drop the lower bound from the first tier, so it becomes score <= 5000 and everything at or below 5000 lands in s1. I considered substituting a default score when the field is missing. That would still leave genuinely negative scores dropped, and it would add a separate code path. Widening the bottom tier covers both cases with one condition. The upper tiers are unchanged, so 5000 stays s1 and 5001 stays s2.

The same condition has to change in both places, and the comments describing the tier table and the missing-score behaviour need rewording to match. Tests should pin down the tier boundaries: a missing score, 0 and a negative score give s1, 5000 gives s1, 5001 gives s2. They should also confirm that the type-based label split still applies to these rows on both the first and appended pages.